Entries handed to the executor-backed cache shortly before the process exits are lost. On JVM exit only entries older than the configured flush interval get written to disk, so anything put in the last few seconds never reaches the cache directory and cannot be restored on the next start. Every pending entry should be written at exit, however young it is.

Today the shutdown hook in ExecutorCacheProxy calls storedCacheViaList. That method writes only entries at least subTime seconds old, so younger entries still waiting in ready2PutMap are dropped when the JVM goes down. storedCacheLogoutList already writes everything regardless of age. Pointing the hook at it is the direct fix, and it is better than lowering subTime or special-casing the age check. A unit test in CacheTest already calls storedCacheLogoutList directly, but that cannot show the hook uses it. Only a real process exit runs the hook.

So the test goes in PersistRestoreTest, which already has a first run that ends with System.exit(0) and a second run that inspects Gateway.pool. In the first run I start a bare ExecutorCacheProxy and put an SSMMSubmit whose update time is the current millisecond, so it is certainly younger than subTime. Then the existing exit path runs. The second-run test asserts that application/atexit.cache exists under the pool. That assumes the proxy's default configuration persists under that directory, which probably holds but needs a check.